The data-privacy request form has no call that shows the delivery-address card. The card should show the chosen address and offer change and remove actions, and it should appear even when no address has been picked yet. Without it, users cannot set or clear where their data goes.

The companion object of SharedUtils already holds static composable entry points, such as the expanded section, and each one follows the same pattern: take a composer and changed flags. The form's section content needs an address card with change and remove callbacks. ChangeAddressCard already draws that, but it takes a non-null title, and the form's address is nullable until the user picks one. I am adding a static ChangeAddressButton that maps a null address to an empty string and forwards both callbacks unchanged, so the form can call it like the other helpers. To use show here, this file needs an import of app.internal.show.

Writing a separate card just for this form would duplicate ChangeAddressCard, so I am reusing it. The edge case is a null address, which must render an empty title rather than crash. A test should check that case, and should check that each pressed action reaches the right callback. The address result that comes back from navigation is probably handled by the new observeNavigationResult helper, and that wiring still needs a look.